In TubeLightTest, the test that fills the light manager to capacity creates its filler lights with a fully qualified org.joml.Vector3f, unlike the rest of the file. Clean this up so the type is referenced consistently and the test reads like the surrounding code.

The test in TubeLightTest that checks behaviour when LightManager is full loops while getLights().size() is below LightManager.MAX_LIGHTS. Each pass adds a light through addLight with a new org.joml.Vector3f written out in full, a colour of 0xFFFFFFFF and a size of 1. It then places NEON_LIGHT_H_RED facing UP, ticks, and asserts that no lights exist at the position. The fully qualified name works but is noisy in a loop whose intent should be obvious. The file already imports java.util and JUnit types by name, so a normal import of org.joml.Vector3f fits better than a wildcard or leaving it inline.

This is purely cosmetic. The loop bound, the arguments to addLight and the assertion stay the same, so the test should pass or fail exactly as it does now. Before adding the import, I still need to confirm the file has no other Vector3f import or a same-named class that would clash. No new test is needed.